Some Java files write fully qualified java.util names inline, such as java.util.Set and java.util.HashSet in UpdateNotice's signer check. Others carry unused imports or redundant casts. Tidy this so the code reads consistently and lint stays quiet, with behaviour unchanged.

In UpdateNotice, the signer comparison builds its expected set as a java.util.Set of strings filled into a java.util.HashSet, written with the full package name inline. The other java.util types in the file, such as Locale and the concurrent classes, come in through imports, so this one line stands out. I'll import Set and HashSet and use the short names. The logic does not change: the length check, adding each installed signer's toCharsString, and removing matches so that a duplicate is rejected all stay as they are. No test should see any difference. Existing tests of signer matching, if there are any, should pass untouched.

The same cleanup goes through a few other files. MainActivity uses java.util.Arrays inline, and I switch it to the short name Arrays, which only compiles if Arrays is imported there, so that needs checking. In SocialResolver, the explicit Comparator<JSONObject> cast on the variants sort is redundant because the lambda's type is inferred from the list. Once the cast goes, the Comparator import is unused, so it goes too. Another file also carries an unused Comparator import, which I drop. All of this only needs to compile cleanly.